When the "hashtagsPoweredBy" remote config value is missing, copying hashtags to the clipboard appends the literal text "null" after the hashtags. Users should get just the hashtags in that case, with nothing added. The fix should apply wherever hashtags are copied.

In CopyHashtagsListener, the text copied to the clipboard is the hashtags plus whatever RemoteConfigReader.getString returns for "hashtagsPoweredBy". The default passed is null. When the key is absent, probably on a fresh install before remote config has been fetched, Java string concatenation turns that null into the four characters "null", so the clipboard ends up holding something like "#a #bnull". The cleanest fix is to pass an empty string as the default. Concatenation then adds nothing, and neither the ClipData.newPlainText call nor the toast needs to change. A null check at the call site would also work, but changing the default is smaller and matches the intent of "no suffix".

DialogClickListener builds the same clipboard text for FinishFragment using the same key with a null default. It needs the same change, or the bug stays on that path. A test should set no "hashtagsPoweredBy" value, trigger the copy, and assert that the clipboard text equals the hashtags exactly. A second check should confirm that a configured value is still appended right after the hashtags.